Some identifiers carry stray numeric suffixes that read like leftover artifacts: the play callback in the story audio-response view model is named `playAction0`, and the pending-comments lambda parameter is `pendingCommentViewModels1`. These names should read cleanly and say what they hold, with no change in behaviour.

In `StoryShowAudioResponseViewModel`, the constructor takes an `Action0 playAction0`. The subscriber calls it whenever the internal state maps to `INTERNAL_STATE_PLAY`, before it checks `isPlaying()` and calls `start()`. The trailing 0 just repeats the type name `Action0`, which is noise. I'm renaming the parameter to `playAction` and updating the comment that describes it, so the comment and code stay in sync. It is a parameter rename, so callers passing it positionally are unaffected. Neighbouring files probably have the same kind of suffixed names, and those need a separate look.

In `PostCommentsCollectionViewModelImpl`, `pendingCommentViewModels1` appears as a lambda parameter in both the combine function and the `switchMap`. It probably got the suffix to avoid colliding with a similarly named variable. I'm renaming it to `pendingComments`, which is distinct from `pendingCommentViewModelsObservable`, so there's no shadowing. Existing tests for play triggering and comment ordering should still pass unchanged.